On the postpaid recharged customers list, a failed request can crash the app or fail silently. When the server returns a body in the else branch, the loading indicator stays on and the server's message is never shown. Failures should be handled gracefully: loading should stop and the message should reach the user.

Right now getPostpaidRechargedCustomers launches its coroutine on Dispatchers.IO with no handler, so an exception thrown by mainRepository.getPostpaidRechargedCustomers (a network failure, say) has nowhere to go. The ViewModel probably already defines an exceptionHandler that reports errors. Passing that to launch is the smallest fix, rather than wrapping the call in try/catch here. I still need to confirm that handler exists and what it posts.

In the else branch after todoList.postValue, the code sets loading to true, which looks like a slip, and it evaluates response.body()?.message and throws the result away. I'll set loading to false and push a non-null message into errorMessage as a string. A null message leaves errorMessage untouched.

That branch sets loading.value directly even though the coroutine runs on IO. It is probably already wrapped in a switch to Main, which I should confirm. If it isn't, it needs postValue instead.

Tests should check that loading ends false, that errorMessage carries the body's message on this path, and that a thrown repository exception doesn't crash.